The level description dialog looks up its text view with the Facebook SDK's resource ID instead of the app's own `content` ID. It also colours the tap highlight through an in-house colour helper. The dialog should depend only on the app's resources and standard AndroidX, so it builds and binds correctly without those outside references.

In `onViewCreated`, `LevelDescriptionDialog` finds its `TextView` with `com.facebook.R.id.content`. That ties the dialog's layout lookup to a third-party SDK's R class. If that ID doesn't match the one in our layout, or the SDK stops exporting it, `content` comes back null and the later `setText` call crashes. The dialog already imports `com.zentetro.tools.R` and uses it for `close_btn`, so `R.id.content` is the consistent choice. The layout probably declares `@+id/content`, but I still need to check that. For the transparent highlight, the code goes through `ColorUtil.getColor`. `ContextCompat.getColor` does the same job and is the standard AndroidX call, so I'll use it and drop the `color.ColorUtil` import.

This is not specific to this dialog. `RewardDialog`, `NormalDialog` and `PrivacyPolicyDialog` make the same `com.facebook.R.id.content` lookup and need the same fix at the same time. A test should open each dialog and assert that the content view is non-null. For this dialog, it should also assert that the spans stay tappable through `LinkMovementMethod` with a transparent highlight.